Exchange rejects requests whose RequestServerVersion names a service pack: we send values like "Exchange2007Sp1" and "Exchange2010Sp2", which the server does not recognise. The schema's literal spellings, with underscore and uppercase SP, are wanted so service-pack versions work.

The version enum in ExchangeVersionType carries the right constant names. For the service-pack entries, though, both the @XmlEnumValue and the stored value field hold camel-cased strings such as "Exchange2007Sp1", "Exchange2010Sp1" and "Exchange2010Sp2". JAXB marshals the annotation value, so the header goes out with a token the schema does not list. Unmarshalling a response that carries the real token would also fail to map. It looks like the enum names were mechanically re-cased from the schema literals and the literal was lost. The fix is to restore the exact literals "Exchange2007_SP1", "Exchange2010_SP1" and "Exchange2010_SP2" in both the annotation and the constructor argument, so value() and fromValue stay consistent. I leave the Java constant names alone so callers don't break. The plain versions stay as they are.

The same flaw probably runs through the other generated enums. Html/HTML, PrivateDl/PrivateDL, Fyi/FYI and Clsid/CLSID are mangled the same way, the distinguished folder names should be lowercase, and "distributionlist:Members:Member" had its colons stripped. Several enums are also empty and need their members filled in. The remaining enums need a look against the schema. For tests, I'd round-trip each service-pack constant through value() and fromValue, and check that a marshalled request header contains "Exchange2010_SP2" verbatim.